The generated view-binding classes look up child views through a helper, `b1.ViewFinder`, whose name is unclear and which is not the standard AndroidX view binding lookup. I want these bindings to use the standard lookup so they stay consistent with the library and easier to maintain.

In this binding, the bind path calls `ViewFinder.findChildViewById(rootView, R.id.img_notification_content)` inside the `missingId` block. When that returns null, it records the id and breaks out so the failure names the missing view. The helper is imported from `b1`, an unclear package.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and plays the same role. Swapping the import and the call should leave the null check, the `missingId` flow and the reported id untouched. I'm not replacing it with a plain `rootView.findViewById`, because the other bindings use the same helper and should stay uniform.

Several sibling bindings import `b1.ViewFinder` too: the notification contents, daily symbol, edit photo container, edit toolbar and postcard viewer bindings. Each needs the same swap, including the call sites that cast the result. I still need to confirm the viewbinding dependency is on the classpath and whether anything else uses `b1.ViewFinder`.

A test should check two cases. A complete layout should bind, and a root lacking `img_notification_content` should fail while reporting that id.